The login reporting calls are hard to read because one name covers several events. The eight-argument overload of `reportLogin` sends the login result after the security-code step, while another overload sends the chosen login way. Each report should have its own distinct name so every call site says which event it sends.

In this security-code fragment, all three paths call `reportLogin` with "4", "2", loginType, phone, a string, userId and authCookie. Those paths are the `fetchData` success callback, its `onApiError` callback, and the branch that skips fetching. Only the success path passes the fetched `s`; the other two pass "". That event is a login result, so I want the call to read `reportLoginResult`, with the arguments and branch logic unchanged.

That name already belongs to the nine-argument third-party report in `ThirdLoginPresenter`. I am moving that one to `reportThirdLoginResult` at the same time. The two differ in arity, so the compiler would probably let them share a name as overloads, but that is the ambiguity I am trying to remove. The three-argument `reportLogin` in `LoginViewFragment` becomes `reportLoginWay`. Other report methods in `GameActionController` and their callers also get new names, and every remaining call site needs checking. A test should confirm that each of the three branches still sends the same event with the same values, with "" whenever no fetched string is available.